Native library loading is unreliable in two ways. On Windows the directory holding the platform libraries can come out wrong, so the libraries fail to resolve. Calling `ensureLoaded` from several threads at once can also run the load more than once. Loading should work the same on every platform and happen once.

Today `NativeLoader` takes the URL of the JNI library and derives the directory URL by passing `jnilibURL.getPath()` through `new File(...).getParent()`. That treats a URL path as a local file path. On Windows, `File` normalises separators to backslashes, so the rebuilt URL ends up with a mixed or backslash path that `URLResolver.resolve` probably can't handle. URL paths always use '/', so I'll cut the path at the last '/' directly and keep the protocol and host as before. One edge case: if the path contains no '/' at all, `lastIndexOf` returns -1 and `substring` throws. I expect paths from a resource URL to always contain one, but that assumption should be checked.

Separately, `ensureLoaded` checks `s_NativeLoaded` and calls `loadJNI` without any locking. Two threads can both see it as false and both run `System.load` over the libraries. Making the method `synchronized` serialises them, and the second caller then sees the flag set, assuming `loadJNI` sets it on success. Retry after a failure keeps working as documented.

Tests should pin down two things. First, a forward-slash URL yields a forward-slash parent directory regardless of OS. Second, concurrent `ensureLoaded` calls load only once.